Location cookie updates get skipped when they shouldn't be. Calling updateLocation with force set to true still does nothing if the coordinates match the cached ones. After clearLocation wipes the BAIDULOC cookie, an update with the same coordinates also does nothing, so the cookie stays empty. Forced updates and updates after a clear should always write the cookie.

Right now updateLocation ignores its force parameter completely. The early return fires whenever cachedLocation's latitude and longitude equal the incoming ones according to TextUtils.equals. clearLocation saves an empty cookie value with expiry 0 but keeps cachedLocation, and its comment says outright that a later same-coordinate update still returns early. So after a clear, the cookie can't come back until the coordinates change. The fix is to make force bypass the equality check and to set cachedLocation to null inside clearLocation. Nulling the cache is better than making every caller pass force after a clear. The existing null check in updateLocation already creates a fresh LocationInfo, so the next comparison fails as it should.

Both Javadoc and the clearLocation comment need updating to match. Tests should check four things. A repeated identical update without force writes nothing. The same update with force writes the cookie. An identical update after clearLocation writes it again. Null locationInfo is still ignored. Whether callers depend on the old skip-on-force behaviour probably needs a look.